The booking basics form is out of step with the rest of the booking code. It reads conference permissions from the account, while the features form, the preferences screen and the detail view are all moving to the reservation profile. It also calls host-activity, language, duration and permission methods under names that no longer match those classes. The form needs to work against the current data-store, fragment, list and permission APIs so that it builds. Field visibility and saved values should follow the same reservation profile as the other booking screens.

Right now the constructor builds a ConferencePermissions from Appliance.getDataStore().getAccount(). It uses that object, typed as DialInOptions, to decide once whether the recording, waiting-room and moderator-hang-up checkboxes are visible. writeTo builds a second ConferencePermissions from the account to choose between AUTOMATIC/MANUAL and NONE recording. The spinner adapters get their context from frag.getHostActivity(). bind and writeTo map spinner positions through languages.indexOf, languages.getLanguageAt and durations.indexOf.

The rest of the code has settled on one source and one vocabulary. LanguageList and DurationList now read their values from getReservationProfile(). BookingFeaturesForm, ConferencePreferenceActivity and ReservationDetailView all build ConferencePermissions from getDataStore().getReservationProfile(). DurationList exposes indexOfDuration(int), and the detail view calls overview.getActivity() on its fragment. The permission getters elsewhere use names like isCostCenterEditable, isDialInSecurityCodeVisible and isNationalCallerPaidAllowed. This form still uses the old names, so it probably no longer compiles. Even if it did, it would decide visibility from a different object than the lists it shows.

The fix is to rename the calls, not to add a translation layer. Permissions come from getReservationProfile() in both places where they are built, and the context comes from frag.getActivity(). Language mapping uses indexOfLanguageCode and getLanguageCode, and duration lookup uses indexOfDuration. Waiting-room visibility comes from isDialInWaitingRoomEnabled, and moderator hang-up from isCloseOnModeratorHangup. I could add compatibility aliases on LanguageList or ConferencePermissions to keep the old names, but the sibling forms have already switched. Aliases would only keep two names for each check alive. I also update the two comments that name the lookup methods, since they explain why adapter order must match the list order and would be misleading with stale names.

The structure of the form stays as it is. Permissions are still read once in the constructor, so visibility is fixed for the life of the form. writeTo still does a fresh lookup for the recording decision, now against the reservation profile. getDurationAt is already the right name and stays. Because LanguageList and DurationList now draw from the same profile as the permissions, adapter order and index mapping stay consistent with each other. The adapters still fill from getLanguageNames() and getDurationValues() in list order.

Some edge cases need a look. I'm not sure what indexOfLanguageCode and indexOfDuration return when a reservation carries a value missing from the profile's lists. A -1 passed to setSelection would be a problem, so I'll check those methods rather than assume. If getReservationProfile() can be null, ConferencePermissions may fail here. The preferences screen guards against null explicitly, but this form does not, so that also needs checking. The bind mapping of RECURRENCE to ONETIME and ON_DEMAND to IMMEDIATE on save is unchanged. Other callers of getAccount, getHostActivity or the old permission names elsewhere in the project still need a search.

A test should pin down several things. First, bind followed by writeTo round-trips a language code and a duration from the profile's lists unchanged. Second, the waiting-room and moderator-hang-up checkboxes are shown or hidden exactly as the profile's isDialInWaitingRoomEnabled and isCloseOnModeratorHangup say. Third, writeTo writes AUTOMATIC or MANUAL according to the checkbox when recording is visible for the profile, and NONE otherwise, whatever the box shows.